The one-day playlist age limit appears as the bare number 86400000 in many places: the radio activities and the playlist manager services. A reader has to work out that it means one day, and some copies depend on a nearby comment to say so. Each use should state its meaning where it appears, and the value should stay exactly one day.

In Radio192148, two places pick the maximum age before calling loadPlaylist. The first is the restore path, which passes 86400000L unless a track-info dialog is showing or pending, and 0 in that case. The second is the SAVED branch of the status handling, which assigns 86400000L to minAgeMillis. The playlist manager services use the same literal as the default for the MAX_AGE_MILLISECS extra, and other activities pass it directly. I plan to use Android's DateUtils.DAY_IN_MILLIS in all of them. The platform already provides this long constant, and a per-class constant would just repeat the value in another dozen places.

The value is unchanged at one day. Because the constant is a long, callers that expect a long are unaffected, including the service whose default was written without the L suffix. The 0 branch stays as it is. Each file needs the DateUtils import. There is no behaviour to test, so a clean compile is the check.